The station sound controller no longer builds against the current sound and landscape libraries. The bird and cricket controllers it imports are gone. Its way of reading the sun elevation through the moment's astro data no longer exists. Its delta listener declares a non-null event where the listener type is nullable. The controller should compile again, keep playing birds, crickets and wind, and keep reacting to sun elevation changes as it does today.

Right now StationSoundController imports BirdMultiSoundController and CricketSoundController from yo.lib.mp.gl.sound. It reads the sun elevation through context.model.moment.getAstro().sun.elevation. The sound package now provides BirdSoundPlayer and CricketsSoundPlayer instead. I can import those under the old names with aliases, so the rest of the class keeps its field and constructor usage unchanged. That is less churn than renaming every reference, though I still need to check that the players' constructors and methods match what the controller calls. The astro read becomes context.model.astroModel.sunMoonState.sun.elevation, in both the full/reset branch and the astroChanged branch.

The listener is ObjectEventListener<Any?>, so the lambda parameter should be Any?. The cast to DeltaEvent stays as it is. The delta.moment and delta.reset accessors and SoundContext helpers now come from internal extensions in yo.lib.sound.station. Reset is true when momentDelta.allChanged is true.

The elevation logic itself does not change. A full or reset delta always re-reads and refreshes. An astro change refreshes only when the value differs, and NaN as the start value guarantees the first refresh.

A test should pin down three things: a reset refreshes even with the same elevation, an unchanged elevation does not refresh, and the first astro change does refresh.